Our view-binding classes route their click handlers through a project-local listener in the `binding` package rather than ButterKnife's own debouncing click listener. Every other part of these classes already comes from ButterKnife's `Unbinder` and `Utils`, so this one piece stands apart. It means a second click base class to maintain, and double-tap protection may differ from screen to screen. We want every binding, starting with the driving-licence fragment, to use ButterKnife's standard debounced click listener. Rapid taps on buttons such as commit or the front and back images should then be handled the same way everywhere.

Right now the driving-licence fragment binding attaches click handling to seven views: front, back, success_rl, commit, rl_front_loading, rl_back_loading and jump_home. Each gets an anonymous subclass of `ViewClickListener` from the `binding` package. Each subclass overrides `doClick(View)` and forwards the view to `target.onClick`. Front and back also register a long-click path for `onLongClick`, which is a separate listener and not part of this concern. Everything else in the class uses ButterKnife: `Utils.findRequiredView`, `Utils.castView` and the `Unbinder` contract.

The need comes from having two click base classes. `ViewClickListener` exposes the same `doClick(View)` hook as ButterKnife's `DebouncingOnClickListener`, so it is probably a local copy or variant of that class. I have not confirmed whether it debounces identically, or at all. Keeping it means anyone reading a binding has to check which base class is in play. It also means any fix to debounce timing has to be made twice. ButterKnife's version is already on the classpath because of the `Unbinder` and `Utils` imports, so switching adds no dependency.

I considered keeping `ViewClickListener` and having it delegate to ButterKnife, or editing it in place. That keeps an extra layer for no gain. The bindings only need a `doClick` override, and ButterKnife's abstract class supplies exactly that. The smallest, clearest move is to extend `DebouncingOnClickListener` directly. I swap the import and drop the `binding.ViewClickListener` import. Each override keeps its `@Override public void doClick(View p0)` body untouched, so the behaviour inside the handler does not change. The only thing that changes is which base class decides when `doClick` fires.

For edge cases, I need `doClick`'s signature in ButterKnife's class to match what these overrides declare. If it differed, the `@Override` annotations would fail to compile, which is a useful guard. Debouncing is probably shared across all views through a static flag in ButterKnife's implementation. A tap on commit would then briefly block a tap on rl_front_loading. That is usually desirable, but I should keep it in mind if `ViewClickListener` behaved per-view. Long clicks on front and back go through their own listener, so they should be unaffected.

The same swap applies to the other bindings that use `ViewClickListener`, including WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog. Some of those override `doClick` but call a no-argument `onViewClicked()`, and that stays as it is. Once nothing references `ViewClickListener`, it can probably be deleted. I should search the project for remaining uses before removing it.

A test should pin down a few things. Binding the fragment and clicking each of the seven views calls `target.onClick` with that view. Two clicks within the same frame produce a single `onClick` call. A long click on front or back still reaches `onLongClick`. After `unbind()`, no listener fires into the cleared target.